In the doctor list, a row whose doctor has no hospital sometimes shows another doctor's hospital name after scrolling. Such rows should show an empty hospital field. Also, the item click callback should report the row view that was actually tapped.

In onBindViewHolder, tv_local_hospital is set only when getHospital() is non-empty. RecyclerView reuses holders, so when a recycled row binds a doctor without a hospital, the TextView keeps whatever the previous doctor's row put there. I'll add an else branch that sets it to an empty string. That way every bind writes a value and no stale text is left. I'm choosing an empty string over hiding the view because hiding might shift the row layout. The department field just below uses the same non-empty check, and other fields may too. Whether they need the same fix is worth a look, but this task covers the hospital field.

In the click handler, mListener.ItemClickListener receives v, not the view that onClick is given. v is not the clicked view, so a listener that uses that argument gets the wrong view. I'll pass view instead. The position still comes from holder.getLayoutPosition(). A test should bind a row with a hospital and then rebind the same holder with an empty hospital; the field should end up blank. A second test should click a row and check that the listener gets that row's view and position.